Picking the first car out of the runtime car list currently needs an explicit cast to `Car` in several activities, because the list isn't typed. The list should carry `Car` elements directly. That way callers read `carId` without casting, and the compiler can catch type mistakes.

Today, after the car list is parsed and stored through `RuntimeData.getInstance().setCars(...)`, the settings, login and PIN activities preselect the first car when `PreferenceUtil.isManager()` is "0". Each one writes `((Car) RuntimeData.getInstance().getCars().get(0)).carId`. The cast exists because `getCars()` probably returns a raw or loosely typed list. The fix belongs at the source: give `RuntimeData` a list of `Car`, and probably have `CarListParser.parse` return one too. I prefer that to a typed helper in each activity, because it removes the casts everywhere instead of hiding them. Once the casts are gone, the `Car` import in each activity is unused and can be dropped.

Other callers of `getCars()` still need a look to confirm they compile against the typed list. The null check after `setCars` stays. An empty list would still fail on `get(0)`, and this change does not address that. A test should parse a sample car-list payload and check that the first element's `carId` is the value stored in `chosenCarId` for non-manager users.